Every screen that reads the shared diary database, and the fragment attach check, still depends on the `DeviceSettingsUtils` helper class. We want to stop depending on that class. The journey list should keep its current behaviour:
- It fails fast when a retained fragment is re-attached to a different activity.
- It creates the shared database helper lazily and reuses it.

It must use the same shared helper slot as the other screens, so the app never ends up with two helpers for the same database.

In `onAttach`, `JourneyListFragment` calls `DeviceSettingsUtils.checkState` to fail when the stored context's activity differs from the current one. While building its list, it lazily fills `DeviceSettingsUtils.database` with an `OfflineUploadHelper` on `AppGlobals.getAppContext()`, using "DailyPositiveDBName8.db" and version 32, and then reads it with `!!`. The same pattern appears in both search activities and in `MainNavigationListener`. `PromptClickListener` uses `DeviceSettingsUtils.showRateAppDialog`. If the fragment moved to a different static slot than the search screens, each side could lazily build its own helper on the same file. So I retarget every caller together to `com.bumptech.glide.e_2`: the field `a` for the database, `g` for the state check and `x` for the rate dialog. I write the fully qualified name at each use because the class name is unclear, and the full form leaves no doubt which class is meant. I also drop the `DeviceSettingsUtils` import.

Before relying on `e_2.g`, I still need to confirm that it throws with the given message when the condition is false, exactly as `checkState` did. Otherwise the retained-fragment guard silently stops working. The null check before creation stays, so the helper is still built once and reused. The comment naming the shared field needs updating too. A test should attach the fragment to two different activities and expect the failure. It should also confirm that the journey list and a search activity end up with the same helper instance.